A couple of helper classes are harder to read than they need to be. The app manager passes a bare 1 to the keyboard call and explains it in a comment. It keeps a temporary variable and a cast that add nothing. The region lookup names its argument as if it were a stop name, when the strings it checks ("급행", "순환", district names) are route names. The app bar behaviour compares the scroll type against a bare 1, and its helper's name doesn't say what it does. Clean these up so the intent is clear, with no change in behaviour.

Everything here should behave exactly as it does now. `dpToPx` stores `Math.round(dp * (densityDpi / 160f))` in a local and immediately returns it, so returning the expression directly is equivalent. In the adaptive banner size method, `widthPixels` is an int and `density` is a float, so the division already happens in float. The explicit `(float)` cast is noise, and dropping it leaves `dpWidth` unchanged.

`showKeyboard` passes `1` to `showSoftInput`, with a comment saying that 1 is `InputMethodManager.SHOW_IMPLICIT`. Using the named constant says the same thing in code and makes the comment unnecessary. I'll drop it, including its aside about a null EditText being ignored, since the `editText != null` guard already says that. The app bar behaviour has the same issue. `notifyScrollEdge` checks `type == 1` and calls `ViewCompat.stopNestedScroll(target, 1)`. Its own comment describes this as the non-touch (fling) case, so `ViewCompat.TYPE_NON_TOUCH` is the right constant for both places. I still need to confirm it equals 1 in the support library version this project uses. "notify" is also misleading, because the method doesn't notify anything. It stops the fling once the offset hits 0 going up or `-getTotalScrollRange()` going down. `stopFlingAtEdge` says that. Both call sites, in `onNestedPreScroll` and `onNestedScroll`, need the new name, and so does the comment in `onNestedPreScroll` that names the helper.

In `getRegionName`, the argument is called `nodeName`, but it is tested for "급행", "순환" and district or town names such as "가창" or "경산". Those read as route-name prefixes, not stop (node) names. Calling it `routeName` makes the doc comment and the callers' intent line up. A parameter rename in Java doesn't affect callers. I should still check the Javadoc above the method for a `@param nodeName` or similar wording that would go stale, and probably take a quick look at callers to make sure they really pass route names.

Edge cases are few because nothing semantic changes. The ordering in `getRegionName` stays as it is: 급행, then 순환, then the 지선 list, then the 경산 list, with "" as the fallback. `dpToPx` still uses `densityDpi / 160f` rather than `density`, and I'm not going to unify the two approaches in this pass. `stopFlingAtEdge` still receives `dyUnconsumed` from `onNestedScroll`, so a zero value never matches an edge, as the existing comment says.

A test should pin `getRegionName` outputs: a name containing "급행" returns "급행", one containing both a 지선 and a 경산 keyword returns "지선", and an unmatched name returns "". A test for `dpToPx` should check a couple of density values. For the behaviour class, a fling that reaches offset 0 while scrolling up should stop the non-touch nested scroll, and a touch scroll should not.